The SettingsJobsTest fixture builds its two accounts, an IMAP one for alice and an Exchange one for bob, in its own way. It sets up the system account, saves the provider row and makes an Inbox by hand, all inside a lock on the account reconciler so that the provider's first-open reconciliation does not see a half-made account. ComposeTest copes with the same race in a different way. The tests should create accounts exactly as the app's setup does, through one shared path, so that they stop depending on reconciler timing and do not each repeat their own setup.

Today account() calls EmailServiceUtils.setupAccountManagerAccount with a sync option and polls until the future is done. It then saves the Account and unconditionally saves a new Inbox mailbox. setUp wraps both account() calls in synchronized (AccountReconciler.class), because the provider's first open reconciles accounts on its own thread and could treat an account that exists in AccountManager but not yet in the provider as stale. The lock works only because of how the reconciler is written, and it ties this test to reconciler internals. ComposeTest deals with the same race differently: it queries the provider, waits for the EmailProvider thread to finish, then adds the system account and calls createSystemMailboxIfNeeded.

Both tests now use Host.saveAccount(app, account), which saves the account the way setup saves it, including the system account with its 15-minute periodic sync. I'm relying on it to handle the reconciler ordering, so neither test has to. This is better than keeping the lock or copying ComposeTest's thread-name wait: the knowledge lives in one helper instead of two fragile copies. It also lets me drop the AccountReconciler and EmailServiceUtils imports here.

Because saving may already create system mailboxes, the Inbox can't be inserted blindly, or an IMAP account could end up with two inboxes. My understanding is that saving makes the IMAP Inbox, while an Exchange account gets its Inbox only through a folder sync. So I look it up with Mailbox.restoreMailboxOfType(app, account.id, TYPE_INBOX) and create one with serverId "INBOX" only when it is null. The message then points at whichever inbox id results. That covers bob's "eas" account, which probably gets no Inbox from saving. account() and setUp now declare throws Exception, since the helper may throw more than InterruptedException.

The tests should still show each account with its periodic sync and exactly one Inbox that holds the seeded message. They should also pass without any reconciler lock, proving the shared save path closes the race. I should check Host.saveAccount's exact behaviour for Exchange accounts rather than assume it.